When a DDO protection setting is written and the entered value exceeds the allowed maximum, the app warns the user but still sends the oversized value. It also scales the value the wrong way, dividing by the coefficient instead of multiplying. The device receives a wrong setpoint. Out-of-range values should be capped, and the value should be scaled correctly before sending.

In the write path near the top, when `value > buffValue` the code schedules `Message.showInfoMassageOldMaxValue` on the FX thread and then keeps going with the original `value`. It then computes `outputValue = value / getIntValueNvl(1, mc.getK())`. So an over-limit entry is sent unchanged, and it is also divided by K. The other path further down already does it the intended way: after the same warning it assigns `value = buffValue` and multiplies by K. I'll make the first path match it by clamping to `buffValue` after the warning (the lambda already captured `finalValue`, so the message still shows the entered number) and by multiplying instead of dividing.

The second path calls `mc.getK()` directly. That probably throws when K is null, because of unboxing, where the first path falls back to 1. I'll add the same null→1 fallback there.

Tests should check three things. A value above the max is sent as `buffValue` times K. A value within range is sent as value times K. A null K behaves like K = 1 in both paths.